Our content tokenizer reports raw offsets. Behind a char filter such as HTML stripping, token positions and the final offset point at the wrong characters. Reusing the tokenizer after a consumer stops early can also carry queued tokens from the previous text into the next one. Offsets should map back to the original text, end() should report the true final offset, and reuse should start clean.

Today `addAttributes` passes match positions straight to `offsetAtt.setOffset`. `PhoneNumberTokenStream` does the same with `baseOffset + start`. Neither goes through `correctOffset`, so a char filter's position map is ignored. There is no `end()` override, so the final offset is never set from the input length. The reset logic that ends in `super.clearAttributes()` rewinds the matcher but leaves `pendingAttributes` and the phone-number stream's state as they were. A consumer that takes one token from a link and then stops would probably see leftover field or phone tokens on the next input. I'll route every offset through `correctOffset`, and give the phone stream an `IntUnaryOperator` via `this::correctOffset`, because it only holds the attributes and not the tokenizer. On reset I'll clear the queue and build a fresh phone stream, since a new one starts in FINAL state. `end()` will set both offsets to `correctOffset(tokenMatcher.regionEnd())`.

Tests should pin down two things. First, stopping after one token of a link still gives end 43, and the same instance then yields only `ok`. Second, HTML-stripped input gives offsets in the original markup, including phone n-grams, with a final offset of 34.